The pixel-to-physics conversion factor of 100 is hard-coded as a literal in many places, including spawners, particle emitter positioning, debug joint drawing, and body setup. It should be defined once so the scale is consistent everywhere and can be changed without hunting down every occurrence.

In PlanetSpawner, the planet and moon positions are converted from physics metres to pixels by multiplying by a bare 100. Right after that, the planet's body transform is set directly in metres. The moon is placed one metre to the right of the planet, and its y coordinate uses the int literal 100 while x uses 100f. The same factor shows up as 100, 100f, or a division by 100f in MoonSpawner, MeteoriteSpawner, BlackHoleSpawner, Sun, SpacePopulatorEntity, PhysicsEntity's joint drawing, PlayerPlanet, BlackHole and Flare. If one site drifts, pixels and metres disagree silently.

I am replacing every occurrence with a single GameWorld.PHYSICS_SCALE. Keeping a local constant per class would still allow drift. Using the shared constant also makes the int-versus-float mix consistent. The comments that say "times 100" should probably be rewritten to name the constant. Further sites in other files still need a look. A test should check that setPos divided by the scale equals the body position for a spawned planet and its moon.